The favourite heart is drawn twice: once on the home product cards and again in the product detail's favourite button. Each copy repeats the same icons, accessibility labels and tint. That makes it easy for them to drift apart. Both places should show one identical heart that stays consistent.

In ProductCard, the IconButton builds its own Icon. It shows a filled Favorite or an outlined FavoriteBorder depending on isFavorite. It sets the Persian content description to match what a tap would do ("remove from" or "add to" favourites) and tints it DigexRed. The detail screen's private FavoriteButton has a line-for-line copy of the same Icon, keyed on its own favorite flag. Any change to wording or styling has to be made in both places, which is the real problem.

I'll pull the icon into a small public composable in this file that takes a Boolean, and have both buttons call it. The click behaviour stays where it is: home uses toggleFavoriteFromHome and the detail screen has its own toast-on-failure path. Only the visual is shared. The detail file then drops its Favorite and FavoriteBorder imports, while this file keeps its imports. A test should check that the content description flips between the two strings as the state changes, on both screens.